A view that is set in from its parent's left edge can have its visible ratio from getVisibleRatio computed wrongly when a sibling added after it has collapsed to zero size. A sibling with no area covers nothing, so it should hide none of the view.

getVisibleRatio compares the view with its parent's own box, and probably also subtracts whatever later siblings draw over it. My guess is that the overlap with a sibling is the width overlap times the height overlap, and that neither factor is clamped at zero. A 0×0 sibling sits at the parent's origin. For a view that starts at a left margin of 10 and a top margin of 50, both overlaps come out negative. Their product is then positive, so the empty sibling looks as if it covers part of the view. I still need to confirm this in the code. If it holds, the better fix is to clamp each dimension at zero, or to ignore siblings whose rectangles do not intersect. Skipping only zero-size siblings would leave the same false overlap for any sibling that lies wholly up and to the left of the view.

The existing test already checks the parent-box case, which gives 0.5. I will widen that test rather than add a new one. It adds a 300×100 view at a left margin of 10 and a top margin of 50, then a 0×0 sibling after it. After idling the main looper, it should pin the inset view's ratio to exactly 0f, so that an empty sibling hides none of the view.